The presenters in the warehouse and stock screens all test the server's success response code against a literal 0. Other response codes, such as the re-login code, already come from shared config. Success should be checked the same way across all of them, so that the value is defined in one place and cannot drift.

In StockAddSizePresenter, the add callback first checks isViewAttached(). It then calls onAddSuccess when response.body().getCode() equals 0, and otherwise sends getMsg() to onError. The same hard-coded 0 appears in the trend, stock, search and warehouse presenters. AddGoodsWarehousePresenter already compares against Constants.HTTP_AGAIN_LOGIN, so the natural fix is a named success constant in the same Constants class rather than a helper method on the bean. A helper would change every call site more heavily for no gain. Each file that lacks the import needs com.valvolin.gosneakers.config.Constants.

The constant must equal 0. Otherwise every success branch silently flips into onError, so I still need to confirm its value wherever Constants defines it. Behaviour should otherwise be unchanged, including the dropped replies after detach. A test should feed a body with code 0 and assert that onAddSuccess fires, then feed a nonzero code and assert that onError receives the server message.